The composable singletons in this dialog build their lambda instances through an opaque helper, `a0_2.c`, imported from `o2`. Nobody reading the code can tell that this is the Compose runtime's composable-lambda factory, and the comments that tie each key to its trace call refer to a call whose meaning is unclear. These call sites should use the readable Compose runtime API, with the same keys and tracking flags, so the code says what it does. The rest of the codebase is being moved to match.

`MaintenanceSettingDialogSingletons` holds two static fields. `innerTextFieldDecoratorLambda` is a three-argument lambda that takes the inner text field, and `emptyContentLambda` takes only a composer and a changed flag. Each is created with `a0_2.c(key, false, body)`. The key, -2134799055 or 49781334, has to match the id the body passes to its trace call, and a comment says this.

The same call shape of key, boolean and lambda shows up in sibling files, with the call renamed to `ComposableLambdaKt.composableLambdaInstance`. The five-argument `a0_2.e(..., $composer, 54)` form becomes `rememberComposableLambda` there instead. So `a0_2.c` here probably maps to `composableLambdaInstance`. I swap it in and keep the key and `false` tracking flag unchanged, so recomposition identity and trace pairing stay the same. I considered adding a local alias or wrapper around `a0_2`, but that would keep the opaque name alive. Using the runtime's own class name is clearer and matches what the other files now do. The existing casts to `q_2` and `p_2` stay as they are, because the return type should still be assignable through them.

Housekeeping: add the `androidx.compose.runtime.internal.ComposableLambdaKt` import, and drop the `o2.a0_2` import and the blank lines around it. Other uses of `a0_2` elsewhere in the project still need a look so the import can go away completely. The comment about keeping the keys equal still applies. It is worth checking whether it names the old helper. For a test, I'd assert that each static field is non-null and that invoking it through a composition produces the same trace key as its body.